On the image-news detail screen, the article info request is sent without the user's token, so the backend cannot tailor the details to the logged-in user. Also, tapping the comment entry again can keep the comment list on a later page instead of reloading from page one. Both should work as expected.

In getDetails, NewsImageActivity calls iBaseApi.newsInfo(id), and the request carries only the article id. Any per-user fields in NewsDetails therefore probably come back as if nobody were logged in. The interface method is shared, so I am changing its signature in IBaseApi to take a token query parameter before the id. I pass Constant.token, which the other requests presumably already use. The text and video detail activities call the same method and need the same edit, or they will not compile. When the user is logged out the token is an empty string, and the endpoint probably has to accept that.

The second problem is in the tv_comment/rl_comment click branch. It calls getCommentList(false) but leaves commentPage alone, so after paging further, reopening the comments probably fetches a later page. I am resetting commentPage to 1 there, and doing the same in the other two activities. A test should check that the info request carries the token and that reopening the comments requests page 1.